Screen keys of the newer generation have no component annotation. Instead they declare their component through a presenter class, so today they never get a Dagger component bound and their screens cannot be set up. They should get one. A key whose parent component isn't ready yet, such as a part of a MultiKey, should quietly stay unbound rather than crash.

Right now bindServices in DaggerServiceFactory reads the component class from the key's annotation and returns early when there is none. Newer keys carry no annotation. They expose a presenterClass that names their component through ComponentBinding, so they fall into that early return and end up with no DAGGER_COMPONENT. I keep the annotation path first, so older keys behave exactly as before. When it yields nothing, I fall back to presenterClass and call the same getComponent with it. That way the existing bind-and-cache logic in the also block applies to both generations. How getComponent resolves a presenter class through ComponentBinding still needs checking.

The fallback is wrapped in runCatching because a part of a MultiKey can be bound before its parent component exists. That case should leave the key unbound, not throw. The annotation path stays unguarded. The drawback is that runCatching also hides real wiring errors on the new path, so I may narrow it later. The Timber log now fires for every key, including ones that end up unbound.

Tests should cover four cases. An annotated key binds as before. A presenter-only key binds. A MultiKey part with no parent yet is skipped without an exception. A key with neither an annotation nor a presenter binds nothing.